The Marketplace rewarded load listener has drifted from the shared fetch types it depends on. Its result future still uses a nullable DisplayableFetchResult, and it builds FetchFailure with a stale parameter name. It should match the current signatures so the adapter compiles and behaves like the other adapters' listeners.

MarketplaceRewardedLoadListener holds a SettableFuture<DisplayableFetchResult?>. On a load error it wraps MarketplaceErrorMapper.toRequestFailure(adLoadError) in a FetchFailure, passing the error text through a named argument called failureMessage. The fetch types are being tightened across adapters. The Meta, Mintegral and Marketplace banner listeners are all moving to a non-null SettableFuture<DisplayableFetchResult>, and the new ActivityAwareAd.load takes that same non-null future. The rewarded listener's nullable type no longer lines up with what the cached ad hands it. I'll drop the nullability in the constructor parameter. The FetchFailure named argument also needs updating to the constructor's current parameter name, `message`. I should confirm that name against FetchFailure itself rather than assume it.

Every place that constructs this listener probably has to pass the non-null future, most likely MarketplaceCachedRewardedAd. That call site needs a look. A small test should feed a load error with a known errorMessage. It should then check that the future completes with a DisplayableFetchResult whose FetchFailure carries that message and the mapped RequestFailure.